HintView carries a couple of small readability blemishes. The shadow colour is written as a raw hex literal, not a named colour, and the path-morph listener is stored in a throwaway local. Tidy these so the drawing and animation code reads more clearly, with no visible change in behaviour.

In the constructor the paint's shadow layer is set with the literal 0xff000000. That is opaque black, so Color.BLACK gives the same int value while saying what it means at a glance. That needs the android.graphics.Color import alongside the other graphics imports. I'm keeping the shadowRadius, the zero offsets and the earlier setAlpha(216) call as they are.

In the morph animation setup, a PathMorphUpdater is built from the from and to point arrays, held in a local called updater, and then passed to animator.addUpdateListener. The local isn't used anywhere else in the lines I'm touching, so I'll pass the new instance straight in. Before I fold it, I still need to check nothing later in that method refers to updater. The choice of from and to between the narrow and wide shape arrays, and the CancelTrackingListener, stay as they are. Neither edit changes runtime behaviour, so existing rendering or animation tests should pass unchanged, and no new test is needed beyond a compile check.